When an EventContext is passed through a Parcel, for example between Android components or across a saved-state round trip, it comes back with associateOID, badgeID and workAssignmentID all null. The values should survive parcelling, including fields that are legitimately null, so that code receiving the object sees the same data that was sent.

Right now writeToParcel only writes a placeholder int, and the Creator reads that int back and returns a bare EventContext(). The doc comment says as much: the three StringType fields are never parcelled, so any reader gets nulls. The root issue is that StringType isn't Parcelable, so there's no direct writeParcelable route. I could make StringType Parcelable, but it is a Gson model class, and Gson is already on hand. Serialising each field to a JSON string with Gson().toJson and restoring it with fromJson(readString(), StringType::class.java) avoids changing StringType at all. For null, toJson gives the string "null", and fromJson on that should give null back, so nullable fields round-trip.

I keep the placeholder int first so the layout begins the same way, then write and read the three strings in the same order: associateOID, badgeID, workAssignmentID. The order must match exactly or the fields get swapped. Callers that parcel an EventContext alongside other data probably need no change, but they're worth checking. A test should write an instance with all three fields set to a Parcel, rewind it, and read it back to confirm the values are equal. A second case should do the same with one or more fields null. It's also worth checking that data written after the EventContext still reads correctly.